In the media activity, the field that holds the adapter for the list of users who gave rewards is named exactly like its class, `RewardDetailAdapter`. That breaks the class's `m`-prefix convention used by its neighbours such as `mRewardDetailList` and `mPopupWindow`. It also makes each use read like a static call on the type. The field should follow the member naming convention so the code is easier to read and less confusing to maintain. This is a rename only, and nothing the user sees should change.

The reward detail adapter is stored in a private field whose name is identical to its type, `RewardDetailAdapter`. It is built in the popup setup alongside `mRewarderList`, passed to `mRewardDetailList.setAdapter`, and later null-checked and told to `notifyDataSetChanged()` after a non-empty reward page arrives. Java lets a field share a name with a type, so this compiles. But a line like `RewardDetailAdapter = new RewardDetailAdapter(...)` or `RewardDetailAdapter.notifyDataSetChanged()` reads as though it touches the class. Every other member nearby uses the `m` prefix, so this field stands out as the inconsistent one.

I'll rename the field to `mRewardDetailAdapter` and update every reference in this file. The places I know of are the declaration, the construction in the popup setup, the `setAdapter` call, and the null check with its `notifyDataSetChanged` call in the reward-page handling. The field is private, so no other class can refer to it. I still want to search the whole file for bare `RewardDetailAdapter` used as a value, so none is left behind where it could silently resolve to the type. Uses as a type name stay as they are. That means the declared type and the `new RewardDetailAdapter(this, mRewarderList)` expression keep the class name, and only the variable changes.

Behaviour should be identical. The null guard before `notifyDataSetChanged` stays, so a reward page that lands before the popup is built still skips the refresh. There is nothing new to test. A build plus a manual check of the reward popup is enough: open it, scroll so another page loads, and confirm the list still fills in and refreshes.